The shop profile job test only checks that the profile opened from home loads the shop from the server. Nothing checks the full editing path: the profile's opening-time edit button, the editor, the save, the success dialog, the editor's result going back to the profile, and the saved hours appearing again. Add coverage that edits Sunday's hours through the profile and confirms the new hours appear both right after saving and when the profile is opened again. That shows the edit really reached the server and comes back.

Today ShopProfileJobTest has one test. It builds ShopOnlineActivity with the "shop_profile" extra and tab position 0, then waits until the texts include "Corner Coffee Silom". ShopSettingsJobTest covers the opening-time editor separately. It builds EditOpeningTimeActivity from a bare intent, waits for Monday's 08:00–18:00, adds a Sunday period, saves, and checks the stub server's stored times. Neither test starts at the profile's edit button or follows the editor's result back to the profile. So the round trip a user takes is not covered.

Rather than copy the editor steps, I'll reuse them. In ShopSettingsJobTest I move the Hawk put of the bound merchant (trueyouMID "TYM100001200001") into a public static storeBoundMerchant. I split openOpeningTimes into a public static overload that takes an intent, so I can pass the intent the profile actually started. I pull the Sunday 09:00–17:30 steps and the save tap into a public static saveSundayHours. Its existing test then calls these helpers and behaves the same. In ShopProfileJobTest I factor the profile launch into openProfile, so the existing test and the new one share it, and so the profile can be opened a second time.

The new test stores the merchant first, since the editor probably needs the outlet MID to save. It sets a Picasso singleton built on the application context, because Picasso normally gets its context from a start-up provider that Robolectric does not run. The set is wrapped in a catch of IllegalStateException in case a singleton already exists. Then it opens the profile, clicks btnShopOpeningTimeEdit, and uses awaitStarted to capture the EditOpeningTimeActivity intent. It opens the editor with that intent and saves. Next it waits for a dialog containing "update success" and taps the dialog's primary button, which presumably finishes the editor with a result.

Robolectric does not send an activity's result to its caller by itself. So I hand the editor's result code and intent to the profile with shadowOf(shop).receiveResult, using the started intent. This is the part that matters: the profile has to react to the result by showing the new hours. I check viewShopOpeningTimeTable for "09:00 - 17:30", first waiting for "17:30" so the refresh has time to land. Opening the profile again and checking the same table shows the value came from the server and not only from local state.

The test also calls texts(shop) once after opening, seemingly just to settle the view. Separately, the profile code assigned the TrueFood status label to a field named labelView, and that needs to become tvStatusToggleTrueFood so the label is stored in the field meant for it. I'll check that this fix lets the profile screen build cleanly in this path. The test should pin down three things: the editor is started from the profile, the result updates the table, and the hours persist across a reopen.